The video player's listener classes use meaningless parameter and local names such as videoviewactivitynew, seekbar, mediaplayer, i, j, f and flag. This makes the playback and seek code hard to read and review. Rename them to descriptive names that match the fields and the Android callback signatures, with no change in behaviour.

Right now the PreparedListener constructor takes videoviewactivitynew, seekbar and progressdialog and copies them into the activity, seekBar and progressDialog fields. onPrepared receives a parameter called mediaplayer. The sibling listeners have the same problem: ErrorListener's onError uses (mediaplayer, i, j), and ProgressSeekListener's callbacks use seekbar, i and flag. None of these names tell a reader what the value is. I will give each constructor parameter the same name as the field it fills and assign it through this., so the parameter and the field read identically. I will rename callback parameters to the names Android uses for them: mp, what/extra, and progress/fromUser.

This is a rename only. The field assignments and the onPrepared body must behave exactly as they do now. The one risk is inside the body. If it reads a parameter name, the renamed parameter mp shadows no field, and I need to check that each use still refers to what it did before. No test should see any difference. The existing playback and seek behaviour should stay exactly as it is.